The weather home module's fragment delegate no longer matches the code it forwards to. It imports the dialog manager from a package the rest of the app has stopped using. It also calls methods on the home main fragment and on the dialog manager that are not what those classes currently expose. The result is that back presses, location results, new intents, the interaction-ad dialog and the upgrade dialog are not routed correctly. The delegate should forward each service call to the real fragment and dialog-manager entry points again, keeping the existing behaviour.

`BxFragmentDelegateImpl` implements `BxWeatherForecastService` by null-checking `homeMainFragment` and passing calls through to it, and by passing dialog calls to `DialogManager.getInstance()`. Right now it imports `DialogManager` from `app.dialog`, while the home fragment and the other dialog helper use `d4.DialogManager`. Its fragment calls use names the fragment does not provide: `handleBackPressed`, `handleLocationSuccess`, `handleNewIntent`, and the three "after intent" methods. The dialog calls `showDialogByType` and `showUpdateDialog` have the same problem.

I'll switch the import to `d4` and point each call at the method that does the job:
- back goes to `onNewsBackOrReady`, passing the click lambda through unchanged.
- location goes to `updateLocationInfo`.
- the interaction ad goes to `addPriorityWithActivity(8, activity)`. Priority 8 is kept so the ad stays queued behind the same priority scheme that `removePriorityAndShowNext` works with.
- the upgrade dialog goes to `showUpgradeDialog` with the same arguments in the same order.

The new-intent path needs the most care. The existing comment requires four calls in a fixed order on one fragment, with the intent handled first. I'll keep that order: `handleIntent`, `refreshCurrentWeather`, `hideNewsTitle`, `selectDefaultCity`. The last two names don't obviously correspond to "update state" and "reload". I still need to check that they are the right counterparts and that hiding the news title and reselecting the default city after an intent is what the fragment expects. The null guards stay, so a delegate with no fragment set remains a no-op. I'm not adding a fallback layer or keeping the old names alongside the new ones, because that would leave two paths into the fragment.

Tests should check the following:
- `onNewIntent` invokes the four fragment methods once each, in order.
- the back lambda runs when the fragment signals it.
- nothing happens when no fragment is set.
- the interaction-ad call queues priority 8 with the given activity.
- every upgrade-dialog argument reaches the dialog manager unchanged.